Three things in the AIR extension context are broken. First, wallet, inventory, bundle, gacha and transaction calls build their own result callback objects, and results do not reliably come back under the caller's callback id. Second, the add, update and remove unique-item calls hand the billing gateway and billing currency to the SDK in swapped positions, unlike every other billing call, so purchase data is recorded wrongly. Third, getImagePath always returns null to ActionScript, even when a path exists. All three should report the correct data back to the game.

Each player-data method in this context follows the same pattern today. It creates a UserDataCallbacks with new UserDataCallbacks(), stamps it with setCallbackId(callbackId), and passes it to the SDK call. This covers the transaction submit path, addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory, subtractItemFromInventory, buyBundle, openGacha and the three unique-item methods. The comment on the transaction path says the id is attached so the result is reported under the caller's id. That only works if the callback object is set up the way the SDK expects. A bare constructed instance probably lacks whatever wiring the SDK gives its own instance, so results may not reach the AIR side.

The SDK exposes getUserDataCallbacks(), so I will take the callback from there in every one of these methods and still call setCallbackId before the SDK call. I prefer this to patching the constructor, because the SDK then owns how its callback is configured and this context stays a thin adapter. I still need to check what getUserDataCallbacks() actually returns. If it is one shared object rather than a fresh one per call, setting the id on it could let overlapping requests overwrite each other's id. That has to be confirmed before I rely on it.

The second problem is argument order. The Java signatures all take billingGatewayName before billingCurrency. The SDK methods take currency before gateway, and addCurrencyToWallet has a comment saying exactly that. The wallet and inventory methods already pass billingCurrency then billingGatewayName. The three unique-item methods pass billingGatewayName then billingCurrency instead. Both are Strings, so the compiler cannot catch the swap, and the gateway name ends up stored as the currency. The comment in addCurrencyToWallet even points out that the unique-item methods pass gateway first, as if that were intentional. I will swap those three calls to currency then gateway. I will also shorten that comment so it no longer describes the unique-item methods as an exception, because they will now match.

The third problem is the getImagePath FRE function. It reads the optional string argument, calls this.context.getImagePath(arg00), throws the result away and returns null, and a comment admits this. The fix is to keep the returned String. When it is non-null I wrap it with FREObject.newObject, and when it is null I return null so ActionScript still sees null for a missing path. A null argument is still passed through as null, as it is today. The method already declares the FRE exceptions that newObject can throw, so the signature stays the same.

The ActionScript side probably treats getImagePath as returning a String already, since the function is registered with that shape. Even so, the AS wrapper and any iOS counterpart deserve a look, to confirm they expect a path rather than void. Other wrappers of these SDK methods may have the same gateway and currency swap and should be checked too.

Tests should cover three things. Each unique-item call should reach the SDK with the billing currency in the currency slot and the gateway name in the gateway slot. A wallet or inventory mutation issued with a given callback id should report its result under that same id, including when two calls are in flight, which also answers the question about a shared callback instance. Finally, getImagePath should return the actual path string to the caller, and null when none exists.